In the reader, after moving up one sentence (for example from "水边有花。" back to "第1段山中有雨，"), moving right by character should start from the beginning of the sentence now under the cursor. Pressing right twice there should reach "1". Right now, character moves after such a step back do not reliably start from the sentence just reached.

Moving by sentence with DPAD_UP/DOWN and by character with DPAD_LEFT/RIGHT probably works from two positions: the current sentence and an offset inside the page text. The existing test covers character moves on their own, ending with LEFT landing on "0". It does not cover a character move made right after stepping back a sentence. My guess is that the step back updates the sentence cursor but leaves the character offset where it was, or sets it from the wrong line, when the later sentence is not the first piece of a line. I need to read the movement code to confirm this. The cleanest fix is to set the character position from wherever the sentence cursor lands. Patching the RIGHT handling to special-case the UP path would miss other routes into the same state.

For the test, I continue the existing scenario. Four DOWNs reach "水边有花。" and UP returns to "第1段山中有雨，". Two RIGHTs must then give "1": the first lands on "第" and the second on "1". Checking the second character rules out both a stale offset and an off-by-one. Other tests in this batch cover PDF extension case, chapter loading when opening from the shelf or from another app, and keeping the prompt link after reading stops. They are separate and do not affect this fix.